The file list pages (the middle page and the home page) misbehave after their view has been torn down and rebuilt, for example when the user leaves a tab and comes back. Each rebuild stacks another set of reactions on the view model's loading, refresh, upload and download state. One state change can then trigger several loads, toasts or dialog updates, and some reactions reach a view that no longer exists. Each page should react exactly once per state change, and only while its current view is alive. Failed or retried loads and downloads should leave the page usable.

In this fragment, every LiveData observer on the view model is registered with the fragment itself as the lifecycle owner. That covers isLoading, isEmpty, isRefreshing, isLoadingMore, isError, isSaving, isOssReady, isSorting, downloadFailed, isUploading, downloadFinished and tokenReady. The fragment's lifecycle outlives its view. The registration code probably runs every time the view is built, but an observer bound to the fragment is only removed when the fragment is destroyed. So after the view is destroyed and created again, the old observers are still attached and new ones join them.

That is the likely cause of the duplicated behaviour. One isRefreshing or isLoadingMore emission calls sortAndLoadFiles once per registered observer when parentId is not "0". One isSaving emission shows the upload toast several times and dismisses progressDialog several times. The isLoading observer writes into mViewBinding.llNoneData, and a stale copy can run against a binding from a view that is gone. The upload and download progress observers also touch uploadProgressText and downloadProgressText, which belong to dialogs tied to the old view.

The fix is to bind each observer to viewLifecycleOwner. The observers are then removed when the view is destroyed and added fresh with the next view, so exactly one set is active at any time. I considered calling removeObservers before registering again. That would leave each observer active during the gap between view destruction and fragment destruction, and it has to be repeated for every LiveData. Moving the registrations into onCreate, so they run once, would not work either: these lambdas use view-bound state such as the binding and the dialogs, so they belong to the view's lifetime. HomePageFragment has the same pattern with loadingState, refreshState, moreState, emptyState and the rest, so it needs the same treatment.

There are edge cases to check. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm the registration code runs from the view-creation path in MYBaseFragment, not from onCreate. LiveData replays its latest value to each new observer. A rebuilt view will therefore see the last isLoading or isError value again, but only once, not once per earlier rebuild. The calls that pass the fragment as context, such as ToastUtils.showToast(this, ...) and progressDialog!!.show(this), stay as they are.

The same effort covers the download callbacks. In DownloadCallback and FileDownloadCallback, a file that cannot be created or written currently only logs the error or ignores it. downloadFailed is never posted, so the progress dialog stays open. Those paths should close the input stream, delete any partial file, post downloadFailed and show the failure toast. The onFailure parameters should also accept null exceptions, since either one can be absent. Now that downloadFailed fires from more places, a single observer per view matters even more, so the dialog is dismissed once.

A test should recreate a fragment's view and check that one emission causes exactly one load. It should also pin down load-more recovery: the server fails the next page once, loadingState goes back to false, the main looper runs long enough for the footer to close, and a second pull-up then brings the photo list from 10 to 12 entries.